Two navigation paths in the shopper app need regression tests. First, if I sort search results by price, open a product, and come back, a new search should still be sorted by price; it used to fall back to newest first. Second, if I open a product from a brand's shop and come back, the shop's current tab should list each of its products once; it used to show them twice. These are easy to break silently when screens are recreated on back navigation, so both need automated coverage.

The search tests already cover the filter dialog and plain searching, and the brand-shop test already opens a shop, switches tabs and marks the favourite. None of them open a product detail and then press back before checking the list again. That return trip is where both faults appeared. The chosen sort order was lost when the search screen came back, and the shop's product list was filled a second time on top of what it already held. Both look like state being rebuilt or re-observed when the view is recreated, so the tests have to go through the real navigation to the product detail and back.

For the order, I'll write a new test named aSearchAfterOpeningAProductKeepsTheChosenOrder. It opens the filters, picks "Ordenar por" and then "Precio", applies with cl_seeResults, and waits until "Café Tarrazú Tueste Medio 500 g" is first. It then taps that product, waits for productDetailFragment and presses back. After that it looks up the screen again through homeScreen, because the old view references probably point to destroyed views. It idles a little over a second so any delayed reload can settle, then searches "café" and expects the Tarrazú coffee before the Chorreador. I'm assuming the search helper checks that order; I still need to confirm it does, since order is the whole point of this test.

For the duplicates, I'll extend the existing shop test rather than write a new one, since it already ends on the right tab with the data in place. It taps "Tenis Volcán Arenal", goes back, and finds rv_products fresh under the screen that holds rv_filter_categories. It then requires the adapter count to be exactly 2 and the names to match the expected pair as a set. The count catches duplication and the set ignores order. The idle before the check makes sure a late second load would actually show up.